The car-position fields on CarPiece are named length, top, width and left, but they do not hold those things. They hold a car's start column, start row, end column and end row. Every grid loop in Board reads as nonsense: a "length" used as a column index, a "left" used as a row bound. That makes the movement and grid code hard to review, and it is easy to index the wrong axis. The fields should carry names that say which cell coordinate each one holds. Movement, parsing and board behaviour must stay exactly as they are now.

Today CarPiece exposes four public byte fields that PieceParser fills from a text line. length and top are read straight from the first two numbers and form the car's first cell. width and left are derived. For a horizontal car (orientation 1), width is length plus col minus one and left equals top. For a vertical car (orientation 0), width equals length and left is top plus col minus one. So length is the start column, top the start row, width the end column and left the end row. Board indexes grid as [row][column] throughout, which gives expressions like grid[p.top][p.length] and loops from p.top to p.left over rows. They are correct, but they read as if a size were being used as a position.

The trouble is only in the naming, and it affects every user of the fields. In Board, the swap near the top clears and refills horizontal cars along row p1.top and vertical cars down column p.length. canMove checks one neighbouring cell per direction: up needs top minus one at least 0, down needs left plus one below 6, right needs width plus one below 6, left needs length minus one at least 0. move and moveBy shift the pair of coordinates on the car's axis and rewrite the grid. rebuildGrid stamps each piece's id into its cells. None of this is wrong. It is just unreadable, and a slip between row and column would look no more suspicious than the correct code.

I could leave the fields alone and add comments, or put accessor methods with good names in front of them. The fields are public, though, and are assigned directly in PieceParser, in TrafficCourseActivity's piece setup, in CarPiece's reset, copyPosition and copy constructor, and read directly all over Board. Accessors would leave the misleading names in place for every writer. Regrouping the coordinates into point objects would change types and allocation in hot movement code for no behavioural gain. A straight rename to startCol, startRow, endCol and endRow keeps the byte types, the field order and all the arithmetic, and the compiler flags every reference I miss.

The rename must be purely mechanical. I will map length to startCol, top to startRow, width to endCol and left to endRow, and change no comparison, bound or increment. CarPiece.reset keeps its current values, so endRow still starts at -2 while the others differ, and only its comment changes to use the new name. Comments that mention the old names need the same update, including the one in the Board swap, the copyPosition javadoc and the PieceParser format comment and its worked example "2,2,1,1,2" ending at endCol 3, endRow 2. The exception messages in PieceParser print the same values in the same order.

TrafficCourseActivity builds pieces from local variables that are also named length, width, top and left. I will rename only the field targets there, so the assignments read startCol from length, endCol from width, and so on. Renaming those locals is a separate cleanup. Any other class that reads these fields, such as a solver, a drawing view or a save routine, probably exists and will fail to compile until it is updated. I still need to look through the project for those, and for anything that serializes fields by name.

A test should fix the behaviour exactly as it is. Parsing "2,2,1,1,2" must give startCol 2, startRow 2, endCol 3, endRow 2. After rebuildGrid, the grid must hold the same ids in the same cells as before. canMove must return the same results at the board edges in all four directions. move and moveBy must leave the same grid and coordinates as they did with the old field names.